The class that serves the animal form's filter checkboxes and its POST request setup is hard to read and maintain. It implements and calls things through short, unclear names (o8.c_2, a8.e0_2, z7.x_2, d7.c_2, i7.w_2, g5.g, s9.a0_2, p8.*), so nobody can tell at a glance that it toggles a value in a set or builds a JSON POST request. I want it to use the real Kotlin, Ktor and kotlinx.serialization types and calls, matching the neighbouring callback classes that are being cleaned up the same way. Behaviour must stay exactly as it is.

AnimalFormLambda is one callback class whose $id picks a body. Cases 0 and 1 take a Boolean, read the option value from the FilterOption in $extra, and pass $handler either the selection Set with that value added (a8.e0_2.U) or with it removed (a8.e0_2.S), then return z7.x_2.a. The default case gets a request builder typed d7.c_2. It null-checks it through p8.j_2.f, sets the method with i7.w_2.c, adds redirect_to only when $extra is non-null, and applies the content type in $handler through g5.g.o. It then stores the s9.a0_2 body in builder.d, looks up the body's class and type through p8.v_2, and hands both to v0.h_2.j.

None of those names say what they are. From how they are used, I read them as: the class implements Kotlin's Function1 with the single method invoke, U and S are SetsKt.plus and minus, z7.x_2.a is Unit.INSTANCE, d7.c_2 is Ktor's HttpRequestBuilder, i7.w_2.c is HttpMethod POST, g5.g.o is HttpMessagePropertiesKt.contentType taking a ContentType, and s9.a0_2 is kotlinx JsonObject. p8.e_2 and p8.z_2 are KClass and KType, obtained from Reflection.getOrCreateKotlinClass and Reflection.typeOf. DispatchHandler's case 14 and SwitchLambda get the same treatment at the same time, so these readings line up with the rest of the codebase. I rename in place instead of restructuring, for example merging the duplicated cases 0 and 1 or removing the try/catch around the type lookup. The goal is readability without any change in behaviour, and a larger rewrite would mix two concerns.

Some members remain unclear and I leave them as they are: builder.a.j.d for the URL parameter, builder.d for the body field, and v0.h_2.j for the final body-type step. I have no confident mapping for them, and guessing would be worse than an odd name. The order matters and stays as it is. The body is assigned before the type lookup, and if the lookup throws, bodyType stays null and is still passed on. The redirect_to guard still depends only on $extra being null.

Renaming the interface method from l to invoke affects every caller. Anything that invoked this lambda through l must now use invoke. The same applies in the other direction: $handler is cast to Function1, so the call on it has to use the Function1 method name as well, and I need to check that both toggle branches do. I also need to look at the other files still importing the old package names, so that nothing is left implementing o8.c_2 while the callers expect Function1.

Tests should confirm the behaviour is unchanged. For the checkbox cases, checking an option should pass the handler the set with that value added, and unchecking should pass it the set with the value removed, with the original set left unmodified. For the request case, the method should be POST, redirect_to should be present only when $extra is non-null, the content type should come from $handler, the body should be the same JsonObject instance, and the body type should resolve to JsonObject. Every branch should return Unit.INSTANCE.